When Google answers a request with a rate-limit status (429), the driver fails the query at once, even though the connection string already accepts MaximumRequestRetries and RetryWaitTime. Busy sheets or folder listings then break on a transient throttle. Such answers should be sent again after the configured wait, up to the configured number of retries. Only after that should the error reach the caller, with Google's message intact.

Right now `send` in HttpClient builds the URL with the hostname and query parameters and then makes a single request. Any SqlException from it, a 429 included, goes straight to the caller. The connector already holds `maxRetries` and `retryWaitTime`, so what is missing is a loop. I split the single request into a private `request` method and keep URL building in `send`, so the query string is appended once and not on every attempt. `send` then loops: it tries `request`, and on a SqlException it rethrows unless three things hold. The owner must be a GoogleDriveConnector, fewer than `maxRetries` attempts may have been retried, and the status code must be one of `SheetsRequestBuilder.RATE_LIMIT_CODES`. Otherwise it sleeps `retryWaitTime * 1000L` ms and tries again. I retry at this level and not per call site because every GET, PUT and POST goes through `send`.

Edge cases: with maxRetries at 2 there are three requests in total. If the sleep is interrupted, I restore the interrupt flag and throw the last error rather than hide it. Other owners, and non-rate-limit codes, keep the old behaviour of failing at once. A test should use a local server that always returns 429, with MaximumRequestRetries=2 and RetryWaitTime=0. It should check that exactly 3 requests arrive and that the message is still "Rate Limit Exceeded".